When autofocus fails, the camera shutter button ends up disabled even though the photo is still taken, so the user cannot shoot again. Also, when the photo folder cannot be made, the app should still tear down cleanly after it finishes.

The mAutoFocus callback currently calls setEnabled(success) on cameraShutter and then takes the picture anyway. A failed focus therefore greys out the shutter for good. The button's state should not depend on focus at all, so the callback should always re-enable it. I could make it retry focus, or only take the picture on success, but the picture is already taken either way, so keeping the button usable is the smallest consistent fix. The new test clicks the shutter and fires the auto-focus callback with false through the Robolectric camera shadow. It then asserts that the shutter is still enabled.

The missing-DCIM test currently uses setup() and never destroys the activity. So onDestroy is never exercised after onCreate returns early. Today onDestroy unregisters bcrv and screenOnOff and releases the camera with no checks, which probably fails when onCreate stopped before setting them up. I'm making each of those steps depend on whether onCreate got that far.

The test should use create() only, since onCreate already finishes the activity. It should assert the "Making folder was failed" toast and isFinishing(), then call destroy() to prove teardown survives the partial setup.